Navigation in RecordNavClickListener and several sibling listeners and actions goes through the unclear `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)` call, which is hard to read and maintain. Route navigation should go through the ARouter API directly, with the same paths, extras and navigation behaviour.

Right now RecordNavClickListener opens "/app/record" through `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, then chains `withBoolean("checkAllFiles", true)`, `withSerializable("ocrType", type)` and `withSerializable("record", 1)` before `navigation(activity)`. The chained builder calls look like ARouter's Postcard API, so that odd static call probably just builds a route. Calling `ARouter.getInstance().build(...)` says the same thing plainly and drops the dependency on an unclear helper hanging off an androidx class. I also considered wrapping navigation in a project helper, but the direct call is the most readable option and keeps every call site recognisable.

The same swap applies in the sibling listeners, the Kotlin actions, LaunchNavigationTask and the router utilities, each with its import changed. The route strings and extras must stay exactly as they are. That includes the boxed Integer for "record" and the order of tracking calls relative to navigation. A test should check that clicking still navigates to "/app/record" with these three extras and still records the view click.